The signup view model still targets the old auth layer. It calls the old use case classes, local storage and FCM helper. It shows loading and signup completion by reducing state, and it sends analytics through the app singleton in one combined call. The auth layer and base view model have moved on, so this screen needs to follow them. Loading and "signup finished, go on" should be one-off events, not state that lingers. Analytics should be injectable, so each provider's event is sent on its own. A social signup should start with email and password already marked usable. Behaviour otherwise stays the same.

Today SignupViewModel extends an untyped BaseViewModel and builds its start state in createInitialState. When social login info is present, that state marks emailStatus and socialLoginStatus as USABLE. It invokes CheckEmailUseCase, CheckReferralCodeUseCase and IdentificationUseCase directly as functions. It shows the spinner with LoadingReducer. On completion it reduces SignupCompletedReducer with the user's token and the signin-after-signup flag. Analytics go through KreamApp.getInstance().trackEvent, one call that carries the login, af_login and complete_sign_in payloads together. The cancel path checks isNaverLogin and launches the Naver logout on a dispatcher, jm.d0_2.c, whose meaning is unclear from its name.

The auth layer now exposes differently named use cases: PostCheckEmailUsableUseCase, PostCheckReferralCodeUsableUseCase, GetIdentificationCheck, PostRegistrationUseCase, PostLoginUseCase and PostSocialLoginUseCase. Each is run through execute rather than invoked directly. Storage is AuthPreference, and the FCM helper is FCMTokenManager. The base class is now generic over state and event, BaseViewModel<SignupState, SignupEvent>, and asks for initialState. So the constructor and call sites have to follow. The existing field names stay the same to keep the rest of the class untouched. registrationUseCase and userUseCase become internal, probably so tests or code in the same module can reach them.

For loading and completion I use orbit's postSideEffect with SignupEvent.VisibleProgressBar and SignupEvent.NavigateComplete, not new reducers. A progress toggle and a one-time navigation are events. Kept as state, a completion flag would survive into later collections and could fire navigation again. Completion now hands on user.preferences, not user.token, and since the helper posts SignupEvent side effects its context becomes SimpleSyntax<SignupState, SignupEvent>. The order stays the same: hide the spinner first, then signal completion.

Analytics move to an injected EventTracker with three calls: logAnalyticsEvent for "login", logAppsFlyerEvent for "af_login" and logAmplitudeEvent for "complete_sign_in". The method value still falls back to "email" when there is no social info. It now reads socialLoginAuthInfo.provider, since that is probably where the social type lives now. The Naver check in cancel compares provider with SocialLoginAuthInfo.PROVIDER_NAVER and runs the logout on Dispatchers.IO, a clear choice for a network logout. Email validation switches to Android's Patterns.EMAIL_ADDRESS. The referral param field is now code, not referrerCode. For the social initial state I mark passwordStatus USABLE in place of socialLoginStatus, because a social signup has no password to enter. socialLoginStatus probably no longer fits SignupState, but that still needs a look.

Edge cases to keep: a blank or malformed email sends no request and leaves emailStatus alone. cancel does nothing for non-Naver signups and reduces no state either way. The early return before the analytics block must still stop all three events. checkIdentification posts the loading event and collects the result, but does nothing with it yet. I keep that as is and do not invent handling for its result.

Other parts must follow: SignupState and SignupEvent need the fields and event types used here. The screen has to collect side effects, so the progress bar and completion navigation happen there instead of from state. DI has to provide EventTracker, AuthPreference and FCMTokenManager. Tests should check several things. Social info gives USABLE email and password status at start. cancel calls the Naver logout only for the Naver provider. A completed signup posts VisibleProgressBar(false) and then NavigateComplete with the preferences and flag, in that order. The tracker receives three events with "email" as the fallback method. An invalid email never reaches checkEmailUseCase.execute.